The full-book order screen has fallen out of step with the quick-pay view and the device utilities it relies on. Those were given one consistent set of names: a single selection listener shared by all order screens, tracking methods named as tracking, a plain payment entry point, and clearer network-info getters. This screen still uses the old names, so it no longer builds. It should use the current API. The cost label must stay in step with the quick-pay selection, and the recharge reporting and payment flows must behave as they do on the single-chapter and lot-order screens.

Today OrderAllChapterView talks to OrderQuickPayMoneyView through names that the quick-pay view no longer offers. It registers a MoneyListener with onSelected and onDeselected to rewrite tvCost as "¥" plus getSelectedMoneyValue(). It calls pay and paySingle with two booleans and the order beans to report recharges, and reportSingleOrder for the single-order report. It calls expandHeight from the "more" click and quickPay(listener, bookId) to start a payment. For the network fields of its report it uses DeviceUtils3.getNetworkType() and getNetworkSpeed(). The sibling screens, OrderLotChapterView and OrderSingleChapterView, are moving to one OrderQuickPayMoneyView.OnItemSelectedListener with onMoneySelected and onPayWaySelected. OrderQuickPayWayView now notifies through onPayWaySelected. This file has to follow or the module will not build.

The fix here is a rename at each call site, not a change of logic. Both listener registrations, on the lot page and the single page, become OnItemSelectedListener. Both callbacks still just reset tvCost from the current selection. I considered keeping an adapter for the old interface, but the other order views drop their own variants. Keeping one interface is the reason for the change, so a shim would bring back the drift. One thing to note: the second callback is now a pay-way selection, not a money deselection. The label still reads the selected money value, so refreshing it on a pay-way change is harmless. The comment above the lot listener still speaks of "selecting and deselecting", and it probably wants rewording so it does not mislead.

The method renames need the most care. The old four-argument pay becomes trackLotOrderRecharge. paySingle becomes trackSingleOrderRecharge. reportSingleOrder becomes trackSingleOrder. The old quickPay(listener, bookId) now takes the name pay. So "pay" changes meaning in this file. Because the new pay takes a listener and a book id, and the old one took two booleans and beans, any stale call fails to compile instead of binding to the wrong method. I keep the same boolean flags at every site: false, true on the quick-pay button and false, false on the order-detail button.

expandHeight becoming trackMoreRecharge looks like more than a rename, since one name sounds like layout and the other like reporting. I need to confirm what trackMoreRecharge does. I also need to check that the "more" click on the single page did not depend on the view growing. presenter.showOrderDetail still runs first, so the detail still opens.

On the device side, getNetworkTypeString and getNetworkLevel feed the same report slots, both in the inline report call and in the local netType and netSpeed. netSpeed stays an int, so getNetworkLevel probably returns an int. A level is probably not the same scale as a speed, though. Whoever reads that field downstream should know its meaning has shifted. I will check that this is expected and not something to map.

To check the change, the module must compile against the new quick-pay and DeviceUtils3 API. On both the lot and single pages, choosing an amount or a pay way should update tvCost to "¥" plus the selected value. Each button should still fire its tracking call with the same flags, and the single path should still send trackSingleOrder. startLotQuickPay and startSingleQuickPay should reach pay with the right bookId, taken from lotOrderInfo and from singleOrderBeanInfo. Nothing should happen when quickPayView is null.